In the list screens, the interstitial ad only works for the first row a user taps. After that ad is closed and its video opens, tapping another row does nothing, because no new ad is ready to show. Every row tap should go through its own ad and then open that row's video, so users can watch more than one video per visit. The Robolectric tests for the Video and Bayan lists should check this repeated behaviour. They should also match the list data and media URLs that the tests now run against.

Today the interstitial's onAdClosed callback in ListActivity builds an Intent for Video with the tapped row's url and starts it. It never asks the interstitial for another ad. Taps probably only open a video through a loaded ad, so after the first ad has been shown and closed, later taps have nothing to show. The current Bayan test records exactly that: two taps and a back press give Main plus a single video, and its name says the list opens nothing without the ad.

The fix I want is to call interstitial.loadAd(adRequest) at the start of onAdClosed, before the Video intent is built. Reloading at the moment the ad closes reuses the request the activity already has. It also keeps "one ad per video" true for every tap. The other option is to skip the ad and open videos directly after the first one, which is what the Video test's name describes today ("through the ad then at once"). That drops the ad for later taps, so I prefer the reload.

There is an edge case. A reload takes time, so a tap that lands while no ad is loaded probably still does nothing. In the Bayan test I want three taps: position 1, then 0 right away, then an idle of the main looper, then 0 again. The expected result is Main plus the videos for 1-1 and 1-2, newest first, and then nothing more. That pins down both sides: a tap without a loaded ad is swallowed, and after the reload settles the next tap goes through a fresh ad. I should check that the test ad setup really loads again when the looper idles, or this test will only pass by accident.

The Video test needs updates as well. The list now shows only Stretching and Light dinner, and the expected URLs have no media path segment. The test rows probably come from a different fixture now, so the comment that ties them to server/start.sh should go. I also want the Video activity built from the intent the list actually started, via getNextStartedActivity, rather than a hand-written "a.mp4" intent. That checks that the url really reaches the VideoView. Two taps should now give two started videos: the newest for 2-1, then the one for 2-2.

For the looper calls, ShadowLooper.idleMainLooper() does the same job as the shadowOf(Looper.getMainLooper()).idle() form and lets me drop the Looper import. The TestApp comment about resetting Parse also needs a look, since it should describe what the app setup does for each test now.